The settings screen binding still calls the project's own adapter helpers for checkboxes, spinners, the seek bar and the name field. These duplicate what the data binding library already provides, and other bindings are moving off them. The click handler it implements is also now in the `callback` package. I want this binding to use the library's standard adapters and the current click handler, with no change in behaviour. Presenter values must still reach the views, and user edits must still flow back to the presenter. Once nothing uses the duplicated helpers, they can be deleted.

Today `SettingsBinding2` imports `CheckBoxBindingAdapters`, `SeekBarBindingAdapter`, `SpinnerBindingAdapters` and `TextBindingAdapters` from `app.binding`, and `ClickHandler` from `app.click`. `executeBindings` gates each view update on a dirty-bit mask. The language spinner uses 0x1005, period 0x1009, unit 0x1011, the name field 0x1021, and the enabled and notify checkboxes 0x1041 and 0x1081. The sound checkbox and the visibility of `layoutOptionOne` share 0x1101. Listeners are attached only under 0x1000, on a full rebind. The inverse listener for the name reads the text through `TextBindingAdapters.getTextString` and pushes it into the presenter only if one is bound.

The local helpers only reimplement what the library already has. `AdapterViewBindingAdapter` has `setSelection` and a four-argument `setOnItemSelectedListener`. `TextViewBindingAdapter` has `setText`, `getTextString` and the five-argument `setTextWatcher`. `CompoundButtonBindingAdapter` has `setChecked` and a three-argument `setListeners`. The library's `SeekBarBindingAdapter` has the five-argument `setOnSeekBarChangeListener`. The argument shapes the file already passes match these, so each call site can switch class without touching its arguments, masks or the null placeholders. I could instead keep the local classes and have them delegate to the library. That keeps a layer that exists only to forward calls, and other bindings are already importing the library adapters directly. Matching them here is what lets the `app.binding` package go away.

The seek bar call looks unchanged, but it is not. Only the import behind `SeekBarBindingAdapter` changes, from the local class to the library class. `ClickHandler` now comes from `callback`. The class still implements `ClickHandler.ClickCallback`, so I need to confirm that the interface in the new package has the same callback method, with the same signature the `onClickListener` fields use.

The edge cases are about feedback loops. The library's `setText` skips the write when the text is effectively unchanged, and its `setChecked` and `setSelection` skip the write when the view already matches. This stops a presenter update from re-firing the inverse listener and moving the cursor. I still need to check that the local helpers behaved the same way. If they did something extra, such as converting the name on read, that step would be lost. This matters because the comment on `editTextNameListener` says the read goes through the adapter so its conversion applies. I will update that comment to name `TextViewBindingAdapter`. The null-presenter guard in each inverse listener stays as it is. The sound checkbox and the `layoutOptionOne` visibility must keep sharing one block, so they cannot drift apart.

Other files need the same treatment. The spinner-settings, line-item and date-time indicator bindings are also being moved to the library adapters, and the line-item and date-time indicator bindings to the `callback` click handler. Whatever else still imports from `app.binding` needs a look before those classes are removed. The build will catch any leftover reference once they are deleted.

A test should pin down both directions for every bound view. Setting each presenter value and rebinding should update the matching view: spinner positions, checkbox states, the name text, and `layoutOptionOne` visibility following `isSound`. Typing a name, toggling each checkbox, picking a spinner item and moving the seek bar should each reach the presenter exactly once. Setting the same name twice should leave the cursor where it is, with no extra presenter call. With no presenter bound, the listeners should change nothing.